Editing an existing one-shot timer without changing its time wrongly fails with the "has same timer" toast. The duplicate check finds the timer being edited and treats it as a conflict. This blocks saving other edits, such as the command, on a one-shot timer. The same happens on the timer on and off screens for split aircon, moveable aircon and desiccant. Editing a timer while keeping its own hour and minute should save. A true clash with a different timer should still be rejected.

The click handler on the sure button blocks a save when no weekday is selected and ServerTimeUtils.localHasSameTimer(mHour, mMin) is true. That lookup runs over the local timer list, which probably still holds the timer being edited. So when an existing one-shot timer is saved at its unchanged hour and minute, it matches itself and the user gets has_same_timer. A repeating timer skips the check entirely. That part stays as it is.

The fix is to run the duplicate lookup only when the timer is new, or when mHour or mMin differs from mPeriodInfo's hour and minute. I put that condition ahead of localHasSameTimer in the existing chain. I avoid changing localHasSameTimer itself to exclude one entry, because it has no identity to exclude and other callers may rely on it. The same condition goes into the other on/off set activities. DesiccantTimerOnSet writes the logic in inverted form, so there it becomes an "or unchanged existing timer" branch. Tests should cover four cases. Editing a one-shot timer at its own time saves. Moving it onto another timer's time is rejected. A new timer at a taken time is rejected. Repeating timers are unaffected.